Every item view model binds its layout with a hardcoded variable id of 16. That number silently breaks whenever the data binding variable ids shift. For example, a new variable can renumber them, and then items render unbound. The bindings should refer to the layout's viewModel variable by name, so they stay correct when the ids change.

Each onItemBind, including MileagePromoOverviewCardModel's, calls itemBinding.set(16, layout). The 16 is meant to be the id of the viewModel variable in the generated binding class. Those ids are assigned by the data binding compiler, probably alphabetically across all declared variables. Adding or removing any variable anywhere can therefore move viewModel off 16, and then the adapter binds the item to the wrong variable or to none at all. The fix is to use the generated constant BR.viewModel, imported from com.melmeto.databinding.BR, which tracks the actual id.

Defining a local constant would still hardcode the number, so referencing BR is the only approach that follows the compiler. The same edit applies to every item model, both the Java ones and the Kotlin ClaimDetailsRepairMessageRowModel. Each layout involved must still declare a variable named viewModel. I also need to confirm that BR is generated in that package. A useful test asserts that onItemBind sets the variable id to BR.viewModel together with the expected layout.